The IM code tests the chat "AddType" attachment kinds (camera, picture, contact, map, file) and several request codes with bare numbers like 3, 4 and 8, scattered across many classes. Readers can't tell what each means, and sites could drift apart. Give them shared named values.

In IMAddViewUtil the switch on the add type sends case 1 to bindMediaAdd, case 3 to bindContactAdd and case 4 to bindMapAdd, with only the Chinese comments saying what the numbers are. The same numbers turn up in ChatListAdapter, IMManager, BaseViewHolder and IMChatHolder, where contact is 3, map is 4, file is 8, camera is 0 and picture is 1. Nothing ties these copies together. I plan to define them once as constants in IMSocketConstConfig and refer to them everywhere, alongside the request codes 55 and 100. Making them compile-time constants keeps them legal as case labels.

Here I only swap 3 and 4 for IM_ADD_TYPE_CONTACT and IM_ADD_TYPE_MAP. Case 1 still routes to bindMediaAdd and I leave it alone, because this class reads it only as "媒体". The values must stay exactly 3 and 4, since they travel in packets that are already stored or in flight. Any test should confirm that each AddType still routes to the same binder as before.